The audioplayer activity test resets LocalBroadcastManager by reflecting into its private static instance field before and after every test. That ties the test to library internals that can change without warning. The test should run in isolation without reaching into private library state.

Right now AudioplayerActivityTest has an @After method, freshBroadcastManager, that uses java.lang.reflect.Field to null out LocalBroadcastManager's private static "mInstance". setUp also calls it directly, so the reset happens on both sides of every test. The comment says the shared instance keeps receivers from earlier tests' activities and holds undelivered broadcasts. The catch is that the hack depends on a private field name. If the library renames or restructures that field, getDeclaredField throws, and every test in the class fails in setup for reasons that have nothing to do with the audioplayer.

I'm dropping the reflection entirely. That means removing the @After method, the call to it at the top of setUp, and the now-unused imports for After and Field. The rest of setUp stays as it is: the AppHost creation, the binding of AudioCacheService, and the cache-map reset.

The risk is the leak the comment describes. Receivers or queued broadcasts from one test could reach the next. That probably needs to be checked by running this class's tests in different orders and together with other suites. If a test starts to depend on stale broadcasts, the cleanup belongs in the activity's own unregister path, not in a private-field reset.